The catch-and-check code in decodeScaledBitmap, the share and SMS/clipboard actions, the document store and the JSON parsing expresses "did this fail" through helpers and marker classes with unclear names. These include H_2.a, Failures.create, d4.h_2 and app.results.Failure, and they differ from file to file. I want these paths to use the standard Kotlin Result failure idiom so the intent is readable and consistent everywhere. Behaviour must not change.

Today decodeScaledBitmap wraps both decode passes in a try. The catch turns any Throwable into a value with app.documents.H_2.a(e). The return then checks whether that value is a d4.h_2 and, if so, yields the null fallback. The doc comment and inline comment refer to the same unclear names. Other files do the same thing with y3.H_2.a, Failures.create, app.results.Failure and H_2.b, so the meaning is scattered across helpers nobody can read at a glance. The real semantics are Kotlin's Result: build a failure value from a throwable, test for Result.Failure, and rethrow on failure. So I'll call ResultKt.createFailure, check instanceof Result.Failure, and use ResultKt.throwOnFailure where the value is rethrown.

I keep each call site's existing control flow instead of rewriting it into a Result wrapper or runCatching, so behaviour stays identical. Imports for kotlin.Result and kotlin.ResultKt have to be added, and the comments updated to match. Edge cases to keep: a decode that produces no bitmap still returns null by its own branch, and a thrown error still maps to the null fallback. A test should pin down that an unreadable or nonexistent file returns null rather than throwing, and that a valid image still decodes.